The main-page view holders navigate with the Zamzam fragment's directions, not the Starpi home page fragment's own. Those directions are aliased as StarpiHomePgaeFragmentDirections. The article-categories holder also reads a model property that no longer matches HPMainAttriputes. Both should follow the Starpi page and the current model so navigation and binding compile and work.

Today this view holder imports com.app.nusuk.zamzam.ZamzamFragmentDirections under the alias StarpiHomePgaeFragmentDirections. Every navigate call therefore resolves against the Zamzam graph's generated actions rather than the Starpi page's. In onBind it submits uiModel.ArticleCategories.data to the adapter. The capitalised name probably no longer exists on HPMainAttriputes, since the sibling MHPA holder is also moving from mhpaCollection to mHPACollection. So I switch the import to com.app.nusuk.starpi.StarpiRenbetroPgaeFragmentDirections and keep the same alias. That way none of the call sites in this file need touching, and the property read becomes articleCategories.

The same alias swap has to happen in every main-page and strp view holder, and in the fragment itself that imports the Zamzam directions. Otherwise some holders would still navigate through the wrong graph. Renaming the alias would churn far more code for no behavioural gain. The early return for items without an id stays as it is. I still need to check that each action the holders call exists on the Starpi directions class. A test should bind a categories model and confirm the list is submitted and that tapping an item navigates with its id.